On the tournament screen, the event filter breaks after a round trip. I turn Filter on, open an event, and go back. The list comes back showing everything. Tapping Filter again then does not narrow the list, because the screen still believes the filter is on. Filter should work again after returning.

When the tournament fragment's view is rebuilt on the way back from an event, it sets up the tabs again. The pages then show unfiltered and the filter control looks off. The fragment's filterEnabled field outlives the view, though, and still holds true from before. The next click on toolbarFilter toggles that stale flag to false and applies "unfiltered", which is what the list already shows. So the user sees nothing happen. The simplest fix is to reset filterEnabled to false in the view setup, right after setupTabs, so the flag agrees with what the rebuilt view actually displays. Restoring the filtered state on return would be the other option, but it needs the pages to re-filter during setup, and that is more moving parts than this calls for.

The existing test in EventJobsTest already checks that Filter keeps "Harbor Cup" and hides "Spring Rift". I'll extend it with a round trip. It opens Harbor Cup and confirms the detail text "A made-up cup." appears. It then goes back, clicks Filter once, and asserts the same filtered result. That pins down that a single click filters again after returning.